Kotlin screens across the app still call accessors the Java way: `viewModel.getLevel()`, `toolbarManager.getToolbar()`, `editText.setText(...)`, `instance.setTopBarManager(...)`, and similar calls where Kotlin property syntax works. This is noisy and inconsistent with the surrounding idiomatic code, and it keeps "use property access syntax" inspection warnings alive across many fragments. I want these call sites to read as plain property reads and assignments. Runtime behavior must not change, including null handling and the order of toggles and toolbar updates. The goal is a cleaner, warning-free codebase that is easier to read and review.

In the toolbar sample fragment, each switch listener first calls a toggle on the view model, such as `toggleCheckedFirst` or `toggleVisibleThird`. It then reads the flag back through a Java-style getter like `getCheckedFirst()` and passes it to the matching top bar setter. The tab is restored with `setSelectedIndex(viewModel.getLevel())`. The reset path clears `secondEditText` with `setText("")`, and that field gets its watcher through `setOnTextChangedListener(EmptyTextWatcher())`. None of this is wrong. These are accessor calls that Kotlin lets me write as properties, and the same pattern repeats in many other fragments: `toolbarManager.getToolbar()`, `operativeViewModel.getInfo()`, `getStatus()`, `getDateLabel()`, `getState()`, `getPermissionsState()`, `getViewModel()`, and the injector's `setTopBarManager`.

I'm doing a mechanical rewrite to property syntax and not touching the view model APIs themselves. The calls stay semantically identical. A property read still invokes the same getter, and an assignment still invokes the same setter. The toggle methods are real actions, not accessors, so they stay as method calls. `setSelectedIndex` on the tab component also stays a call, as do the top bar setters that take a boolean. I'm also leaving untouched any remaining `get...()` call I'm not sure maps to a property, such as `getStepCount()`.

The edge cases are mostly type rules. Kotlin only offers the property form when a matching getter exists, and the assignment form only when a setter of the same type pairs with it. For `secondEditText.text = ""` and `onTextChangedListener = EmptyTextWatcher()`, I still need to confirm the component's setter accepts a plain string and that the listener property exists with a compatible type. A stock EditText's `text` getter returns Editable, so assigning a string only compiles if this input exposes a different property type. `firstEditText` keeps its `setOnTextChangedListener(object : TextChangedListener() ...)` call, and I'll check its type before touching it. Nullable getters like `info` and `toolbar` must keep their `?.` handling so the "keep last stored value" path in the QR fragment still holds.

Since behavior shouldn't move, the main check is that everything compiles and the existing tests still pass. One test is worth pinning down: flipping each switch toggles its view model flag once and pushes exactly that flag to the corresponding top bar setter. A second should cover the toolbar-absent path, where the `?.` chains skip silently.